The live TV channel panel still calls the older names for its supporting classes: the lock and user config, the channel and EPG managers, the date helpers, and the adapters' generic data setters. Those classes and methods have been renamed or reshaped across the project, so this panel no longer matches them and must be brought in line. Nothing the viewer sees should change. The same channel types and channels must appear, today's EPG must load, dates must be picked the same way, and the locked-category message must show under the same conditions.

Today the view builds its lists with the generic setData calls on typeAdapter, channelAdapter and epgAdapter. It picks EPG dates through DateUtils.getDateString, in two forms. One takes no argument and means today. The other takes a time and is called with an EpgDate's begin time plus 60,000 ms, as the comment there explains. It reads EPG through EpgManager.hasEpg, getEpg and requestEpg. It decides whether an empty category is locked by asking ChannelManager for the locked type name, UserConfig for whether the user has unlocked, and LockConfig for whether locking is on.

The supporting layer now uses different names. Other presenters and PlayUrlManager have already moved to the new VodInfoSp and TvPlayInfoSp accessors. The unlock flow now says that a matching password enables the locale config. So in this view the "unlocked" state should come from AppLocaleConfig.isEnabled. The lock switch should come from LiveTvConfig.isLiveTvHaveLock, and the locked name from ChannelDataManager.getLockName. The EPG store becomes EpgCacheManager, with hasCache, loadEpg and requestEpg. The adapters expose setChannelTypes, setChannels and setPrograms. DateUtils splits into getCurrentDate for today and formatDate for a given time.

I am moving each call over one for one rather than adding local wrappers or keeping adapters that forward to the old names. Forwarding would leave two vocabularies living side by side, and the rest of the project is already moving to the new one. The control flow in loadEpg stays exactly as it is. A cache hit hides loading, shows the programs or the no-EPG view, and selects the first program with play status 1, falling back to the first row. A miss either shows loading and requests the date, when it is a refresh, or shows the empty text. The channel-list branch also keeps its shape. The locked message appears only when locking is enabled, the type name matches the locked name, and the user has not unlocked. Otherwise the plain empty message shows.

The date strings carry most of the risk. EPG cache entries are keyed by channelId and the date string. If getCurrentDate or formatDate produces a different format from the old helper, hasCache will miss every time and each selection will start a request. I still need to check that both new helpers return the same string format as before. I also need to check that formatDate still reads its argument as epoch milliseconds, so that the one-minute offset past the day's begin time keeps landing on the right day. The second thing to check is that AppLocaleConfig.isEnabled really stands for "the user has unlocked". If its meaning were reversed, the locked message would show exactly when it should not.

Other callers probably need the same renames: anything else that uses EpgManager, ChannelManager, LockConfig, UserConfig, DateUtils.getDateString, or the adapters' setData. The import block here swaps those four classes for their new counterparts. The EPG response handler, which is probably elsewhere in this view, should be checked to make sure it uses the new manager names as well.

A test should pin down several things. Selecting a channel loads today's date string. Selecting an EpgDate uses the day one minute past its begin time. With a cached entry, programs are shown and the right row is selected. Without one, a refresh requests EPG and a non-refresh shows the empty view. An empty category shows the locked message only when locking is on, the name matches, and the locale config is not enabled.